The toolbar's layers and properties highlight checks, like similar checks in other canvas classes, go through an unclearly named helper, q9.j_2. They should use the standard Kotlin runtime equality and null-check calls so readers see plainly what each comparison does, with highlighting behaving exactly as before.

In ToolbarContent2 the layers and properties buttons decide whether they are highlighted. Each casts panelState.getValue() to a String and compares it with "layers" or "properties" through q9.j_2.b. The name says nothing about what the call does; it reads as an equality test only from context. The same pattern appears in StateSetterAction, FontPickerItem, FontEditorSheetContent, WebPageContent and ViewStateUpdater, where q9.j_2.f also serves as a null check on a receiver or on host. I'm switching the toolbar to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Those calls are already the runtime's own, so I add no local wrapper, and the other classes get matching replacements.

Null is the case that matters. StateSetterAction cases 9 and 10 set the panel state to null when toggling off, so the comparison must treat a null value as unequal to "layers" and "properties" rather than throw. areEqual does that. I should confirm q9.j_2.b behaved the same before calling this a no-op. Whether q9.j_2 still has callers elsewhere needs a look. A test should pin that with the value null, "layers", "properties" and some other string, at most one highlight is active, and none when null.